The back button in the contact information screen's top bar is drawn through an unclear helper, E2.a_2.c. It should use the standard Material3 icon button, with the same click action and label, so the code reads clearly and matches the other about-screen top bars.

Right now, when the composer is not skipping, ContactInformationComposable builds its top-bar back button with E2.a_2.c. It passes a GuideNavigation(9, contactView) click handler, three nulls, and a composable lambda that wraps BackLabelLambda over the text, plus the ints 196992 and 26. That name tells a reader nothing. I want to call IconButtonKt.IconButton from androidx.compose.material3 directly, which means adding its import. The sibling screens (FightFraudHelpLambda, EligibilityLambda2, FilingAClaimLambda) are moving to the same call, so all of them stay consistent.

IconButton takes more positional arguments than the old call. The onClick goes first, then modifier, then enabled, which I set to true. After that come nulls for colors and interaction source, and then the content lambda. I am keeping the changed and default ints at 196992 and 26 as they are, but I still need to confirm they agree with IconButton's defaults bitmask. A test should check that tapping the button still fires GuideNavigation case 9 and that the label text still renders.